The friend list row and the other list items built on the view-model adapter library are hard to read and maintain. They extend base classes called c_2 and d_2 and override members named y, x, z, i, f and h. None of these names says what it does. The adapter now exposes meaningful names: ViewModelItemBase, ViewModelViewHolder, model, layoutRes, viewHolder, getItemId, bind and containerView. Every item should use these, and ServiceLocator should come from its services package. Row behaviour must not change.

Today FriendListItem extends c_2<FriendListItem>. It returns itself from y(), its layout from x() and a FriendViewHolder from z(). Its stable id comes from i(), which hashes the user's id. The holder extends d_2, binds FriendItemBinding2 from h(), and does its work in View.f(), looking up FriendsViewModel through ServiceLocator on every bind. The logic is fine. The problem is the names: nothing about y or z tells a reader that one is the model and the other builds the view holder.

The fix is a straight rename to the adapter's descriptive API. FriendListItem becomes ViewModelItemBase<FriendListItem> with model(), layoutRes(), viewHolder(view) and getItemId(). FriendViewHolder becomes ViewModelViewHolder<FriendListItem>, binds from containerView and overrides View.bind. ServiceLocator is imported from services instead of locator. I could keep the old names alive with aliases, but that leaves the unreadable signatures in every item and defeats the purpose, so I rename outright.

Because these are abstract overrides, every subclass must move in the same step or the build breaks. That covers FriendItem, InviteFriendItem, InviteMuteItem, DateItem, EmptyInviteItem and probably more. DateItem already binds from containerView, so the holders are probably not all written the same way; each one needs a check. The bodies must stay untouched. getItemId still returns the same hash, so stable ids and list diffing keep their current results. The layout resource and the per-bind view-model lookup also stay the same. A test should pin the item id for a given user, the layout id, and that bind still sets the text and click handlers.